The ending screen's share panel shows a picture built from the promo link, but the link points to a web page, not an image, so there is probably nothing useful to show. Players should instead see a scannable QR code of that link, so they can open it on their phone.

Right now `EndingView` takes `app.image.ImageLoader` from the `ServiceLocator` and calls `loadPixmap` with the promo URL. That treats the `.shtml` address as an image to load, which it is not. I want the square on the panel to be the link itself, encoded as a QR code. The `app.game2` loader I am adding does exactly that. `createPixmap` encodes the text with ZXing, using UTF-8 and a one-module margin, and paints black modules on white in a `SIZE`-square RGBA8888 pixmap. So in `EndingView` I only switch the import and rename the call. The `Texture`, `TextureRegionDrawable`, `Scaling.fit` and size-128 cell stay as they are, and the larger pixmap is simply scaled down. The existing comment about the image being "fetched" no longer fits and probably needs rewording.

I still need to check that the new loader is registered with the `ServiceLocator`. I also need to check whether anything else depends on the old `app.image` class. If text is too long for a QR code, `createPixmap` throws `IllegalArgumentException`, but this short URL is well within capacity. A test should decode the generated pixmap back to the exact URL, check that it is `SIZE` by `SIZE`, and check that its top-left quiet-zone pixel is white.